The session manager implementation no longer builds against the interfaces it depends on. The session contract now exposes the access token, refresh token, session state, logged-in and limited-logged-in checks as functions. The encrypted and plain repositories, the account repository, the widget token type, the tokens logger and the New To Bank session manager have also changed their signatures. I want the implementation, and the New To Bank subclass built on it, to compile against these contracts. Token lookup, expiry, logout and logging behaviour must stay as it is, so that login and session checks keep working.

Today SessionManagerImpl overrides accessToken, refreshToken, environment, isLimitedLoggedIn and isLoggedIn as Kotlin properties with getters. The contract now declares them as functions: getAccessToken(), getRefreshToken(), getSessionState(), isLimitedLoggedIn() and isLoggedIn(). The class writes storage through setString and setLong, reads the account through a defaultMacUserAccount property, and builds the quick-view widget token with an expiresIn argument. It calls mTokensLogger.updateTokens and unlockWithPin with named arguments. None of these match what the collaborators offer now. The repositories take putLong and putString, with a separate remove. The account comes from getDefaultMacUserAccount(), and the widget token parameter is named tokenExpiresIn.

My plan is to turn each property override into the matching function and keep its body. The V3 lookup order for the access token stays the same, as does the rule that a full token outranks a quick one in the session state. isLimitedLoggedIn keeps comparing against the application component. isLoggedIn keeps its TIMEOUT_ON_BACKGROUND window. Internal callers need the same treatment: isSessionValid and the scheduled check both read environment today, and they should call getSessionState() instead. getRefreshToken's non-V3 branch should call getAccessToken().

The named-argument calls have to become positional. Named arguments are only allowed on Kotlin functions, so updateTokens and unlockWithPin are probably declared outside Kotlin. This is the risky part. updateTokens takes description, accessToken, createdTime, request and refreshToken, in that order, and accessToken, request and refreshToken are all strings. If I swap any two of them, it still compiles and silently logs the wrong value. I will check the logger's declaration before settling the order for all three call sites. In saveTokensWithExpiry the logger's createdTime stays the current time, not the createdTime argument, as the existing comment says.

The stricter types cause a few small behaviour shifts that I accept on purpose. getWidgetUrl and getRefreshToken now return non-null String, so a missing account or a missing V3 quick token gives an empty string instead of null. Callers that tested for null probably need a look. A null refresh token used to go straight into setString. Now it becomes an explicit remove of REFRESH_TOKEN_KEY, because putString takes a non-null value. The effect is probably the same, but it depends on how the old setter treated null.

NtbSessionManagerImpl changes along with this class. Its constructor argument has to be passed as threeFaEnabledFeatureFlagName, and isNtbTokenValid becomes a function. Its calls to the parent's getAccessToken are qualified as super<SessionManagerImpl>. That picks the class implementation explicitly, which matters if the NtbSessionManager or SessionManager interfaces supply a default. getNtbTokenStatus drops its override because nothing in the contract declares it any more. The interface's getNtbToken becomes nullable to match the implementation, which already returns null when nothing is cached.

Tests should fix the things the compiler cannot check. The first is the argument order reaching updateTokens for the full-access call and both partial-access calls. Others: saving a null refresh token removes the key; getWidgetUrl returns an empty string when no default account exists; under V3, getRefreshToken returns the quick token or an empty string. isSessionValid must still require LOGGED_IN plus remaining time. The check runnable must still skip logout for LIMITED_LOGGED_IN while still notifying listeners. A subclass test should confirm that the NTB access token is used only when the main token is blank.